The progress throttling rule in the OkHttp progress Glide module exists twice. The progress callback computes the percent bucket inline, and a separate static helper restates the same rule and says so in its comment. Keeping the two copies in sync is fragile. The rule should live in one place, with one explanation, and progress notifications should behave exactly as they do now.

Right now onProgress gets the listener's scale and works out a bucket by hand. It always notifies when the scale is zero, when bytesRead is zero, or when bytesRead equals totalBytes. Otherwise it computes (bytesRead * 100f) / totalBytes / scale as a long and compares it with the value stored in lastPercents for the url. If the value matches, it skips the post. If not, it records the new value and posts. The static shouldNotify helper below it already handles the same three cases, and its comment calls it "the same throttling rule … written as a check that also records the new bucket". I'll make onProgress call shouldNotify(url, bytesRead, totalBytes, listener.getScale()) and move the worked example (512 of 2048 bytes with scale 5 gives bucket 5) into the helper's Javadoc.

Before removing the inline copy, I need to read the rest of shouldNotify and confirm it divides in float the same way and uses lastPercents the same way. If it does, behaviour stays the same. removeListener still runs before the check. A test should cover a zero scale, a zero byte count and completion always notifying, and should check that repeated reports in the same bucket post only once.